In the notifications screen, tapping the rule notice and the room-review notice (type 9) opens the web pages in the old web screen. The rest of the app is moving these pages to the shared in-app web view. The notification links should open there too, with the same address (including the session token) and title, so every web page behaves the same.

Today, in the click handling of `NotificationActivity`, two branches launch `ShowWebActivity`. One is the branch just before the type 9 check, which builds the profile-rule URL. The other is the type 9 branch, which builds the room-review URL. Each puts `key_url` (with `?session=` plus `sessionToken`) and `key_name` into a bundle before launching. Other screens such as `DateRoomActivity` and `VipCenterActivity` now launch the web view activity in the `webview` package with the same two keys. So I swap the target class here and import it, and leave the bundle contents alone. I still need to check that the new activity reads `key_url` and `key_name` exactly as before, since that is what keeps the title and session-bearing URL working.

While I'm in the file, I make one small cleanup. The type 18 handler compares `notice.getType().intValue() == 13`. I change it to `notice.getType() == 13`, the same form the click handler already uses for `notice.getType() == 9`. Both forms unbox the value, so behaviour is unchanged, including a null type still failing. I don't add null handling here because that isn't the goal.

A test should tap a type 9 notice and check three things: the launched activity is the new web view, `key_url` holds the room-review address with the current session token, and `key_name` is the reset-luck-photo rule string. It should check the rule-page branch the same way.